Switching to another saved account from the change-user screen does not work. The login call answers with the account's own fields plus a success code, but this screen still expects a status wrapper with a nested data object. As a result the switch is not recognised as successful: the new account's profile and password are not stored, the list is not refreshed, the mine screen is not told to update, and the success message never appears. Switching accounts should again store the chosen account, connect it to chat, refresh the views and confirm the switch to the user.

In the `msg.what == 1` branch, the handler checks `result.getStatus().equals("1")`. It then takes `result.getData()` and, only when that is non-null, copies avatar, id, nickname, sex, constellation, big avatar, hobby, status, phone, birthday and background into `userinfo`, and saves `mPwd`. After that it logs in to chat through `imService.sendLogin`, notifies `mAdapter`, sends the `com.stg.updateMineInfo` broadcast and shows "切换用户成功". The user login reply is the account bean itself, probably a `DeFriBean`, and it carries an `okcode` that is "1" on success. It has no nested data object. On such a bean, `getStatus()` is the user's own status field, the same value saved through `saveState`. So the current check tests the wrong field, and the nested-data path never yields the account.

I can fix this in the handler by reading the reply in its real shape. The check becomes `"1".equals(result.getOkcode())`, written with the literal first so a missing okcode does not throw. The result is then used directly as the `DeFriBean`. With no nested object to unwrap, the inner null check is dropped, and everything it guarded moves up one level: the saves, the chat login, the adapter refresh, the broadcast and the toast. I am not adding a wrapper type or reshaping the service reply, because other screens probably consume the same bean. Changing how the reply is read here is the narrower fix.

Edge cases: a null result still falls through to "请求数据异常", as it does now. A reply whose okcode is anything other than "1" does nothing, just as a failed status check did before. I still need to confirm that the field `result` is declared with the bean type, and I need to check the code that assigns it from the service call, since I cannot see that here. A `RemoteException` from `sendLogin` is still only printed, and the refresh and broadcast still follow it.

A test should register two accounts and log in with one. It should then switch to the other from the change-user list and assert that `UserInfoUtil` now holds the second account's uid, nickname and password. It should also check that the success toast appears and that the `com.stg.updateMineInfo` broadcast is sent. The test host now resumes the calling screen when a started screen closes, which lets such a flow be driven end to end.